BitmapFont's methods take parameters named paramInt, paramInt1 through paramInt4, paramPainter and flag. Those names say nothing about what each argument means. The worst case is drawClipped, which takes four ints in a row: it is not clear which two pick the substring and which two give the screen position. Callers and maintainers should be able to read each signature and know what to pass without tracing into Renderer. Give the constructor and the methods parameter names that describe their roles. How fonts are loaded, selected, measured and drawn must not change.

The constructor stores its int argument as fontId. load takes an image id, a first glyph resource id and a glyph count, and passes its boolean straight to ResourceManager.loadImage. selectGlyph and setCurrentGlyph both take a glyph index into glyphData. measureClipped passes its two ints to Renderer.substringWidth after the text. drawAt draws at the first int plus painter.offsetX and the second int plus spacing plus painter.offsetY. drawClipped passes its first two ints to Renderer.drawSubstring as the substring selection. It then offsets the last two by the painter and spacing, the same way drawAt does. All of this behaviour is correct as far as I can tell. The only problem is that the names hide it.

I will name the constructor argument id, since it becomes fontId. The glyph index in selectGlyph and setCurrentGlyph becomes index. The painter arguments become painter. The positional ints in drawAt and drawClipped become x and y, because they are the ones the painter offsets are added to. The substring pair in measureClipped and drawClipped becomes start and length. That assumes Renderer's substring calls take an offset and a count rather than an end index. It is probably so, but I still need to check Renderer before I commit to length. The boolean in load becomes cache, on the inference that loadImage uses it to decide whether to keep the image. I need to confirm that against ResourceManager so the name does not mislead.

The code itself suggests an alternative: reorder drawClipped so the position comes first, as in drawAt, making the two methods consistent. I am not doing that. Every argument is an int, so any caller I missed would still compile and would silently draw the wrong substring at the wrong place. Renaming changes nothing for callers, because Java parameter names are not part of the call site. That keeps this purely a readability fix with no risk of breaking anything.

There are a few edge cases to check. None of the new names may shadow a field in a way that changes meaning. The fields are fontId, image, glyphData, currentGlyph, fontData, spacing and height, and none collide with id, index, cache, painter, start, length, x or y. The field accesses already use this anyway. The debug string in setCurrentGlyph has to use the renamed index so it still reports the target glyph. The comments about index bounds and null slots stay accurate as written. I will leave the existing mixed tab and space indentation alone so the change stays limited to names.

The same kind of parameter cleanup is going on in other classes such as ParticleSystem and BoardRenderer. Nothing outside this file needs to change for BitmapFont's renames, because callers pass arguments by position. I should still check the call sites of drawClipped and measureClipped to make sure they pass the substring range first, as the new names claim.

Since behaviour must not move, a test should pin down the current contract. drawAt should hand Renderer.drawString x plus offsetX, and y plus spacing plus offsetY. drawClipped should hand Renderer.drawSubstring start and length unchanged, followed by the offset position. measureClipped should return what substringWidth gives for start and length. selectGlyph should return false when there is no image or the slot is null. setCurrentGlyph should ignore a null slot and an index equal to the current one.